The food statistic screen is out of step with the other feeding statistic screens. Its chart axes still use the old formatter type and its cryptic override, while the bottle and breast screens now use the charting library's standard value formatter. The food screen also labels the x-axis with a short-date format where the bottle chart shows dates without the year. It reads the ad view from a binding field that no longer matches the layout. The food screen should compile, lay out and display the same way as its siblings, with readable axis labels and a working native ad.

Today `setupViews` in the food statistic fragment calls `setupChart` on the chart. It then assigns anonymous `d_2` subclasses straight to the `f` field of the x-axis and the left axis, overriding an unclearly named `b(float)`. The x formatter turns the value into a day offset by multiplying by 86400000, adds the date range start, and passes the result to `formatShortDate`. The y formatter appends the `gam` string to the integer value. `getNativeAdView` returns the `ads` field of the binding.

The sibling bottle and breast fragments' axis formatters, and `ElapsedTimeFormatter`, now extend the charting library's `ValueFormatter` and override `getFormattedValue`. Those fragments install formatters through `setValueFormatter` and call `styleBarChart`. The food fragment should follow the same pattern, and I prefer the public setter to writing the raw field. The bottle chart's date labels use `formatDateWithoutYear`, so the food chart should too. That way the two feeding charts look alike. The range summary observer elsewhere uses `formatFullDate`, so the full date still appears in the title text.

Other than the rename and the date format, the label logic stays as it is. The x value is still cast to long before scaling, so fractional offsets truncate. The y label is still the truncated int, a space and the gram string. Unlike the bottle version, the food x formatter casts `dateRange.getValue()` to `TimeRange` without a null check. If labels are requested before a range is set, it throws. I'll leave that behaviour alone in this change. The binding must expose `adView` and the base class must provide `styleBarChart`; both still need a look. A test should check that an x value of 1 formats to the day after the range start without a year, and that 120.6 on the left axis gives "120 " plus the gram string.